The owner-plan screen test finds the "Owner Relax" card only by forcing the list to lay itself out 10000 pixels tall. That is not how a user sees the card. The test should reach the card by scrolling the list as a finger would, so it checks what a real user can actually get to.

Right now NbMyOwnerPlanActivityTest waits for the recycler's adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1080, 10000) on the list, so every card is bound at once, and asserts that shown(list, "Owner Relax") is non-null. The card sits below the window. The oversized layout hides that fact and bypasses the RecyclerView's own scrolling and recycling. The test could pass even if the card were unreachable, or fail once the activity relayouts.

Instead I want Finger to drive the list with slow touch drags, via a drag helper and a scrollUntil that stops once the text is shown, once canScrollVertically(1) turns false, or after 60 drags. The drags are slow so they do not fling past the card. The test then just asserts the result is true, which means swapping assertNotNull for assertTrue.